The playlist picker dialog in the audio list adapter stores its inflated layout in a variable called viewAgregarLibro ("add book view"). It displays the list of playlists, so the name is misleading to anyone reading or maintaining it. Other misleading names elsewhere in the app are being cleaned up at the same time. Rename this one so it says what the view is, with no change to how the dialog behaves.

In verPlayList I inflate R.layout.modal_listaplaylist into a local named viewAgregarLibro. I then use that view to find recyclerListaPlaylist, which gets an Adaptador_Playlist_Seleccionar fed from claseGlobal.getListPlayList(), and I pass the same view to builder.setView. The name has nothing to do with books. It reads like something left over from a different dialog, and it hides the fact that this is the playlist list modal. I'll rename it to viewListaPlaylist so it matches the layout and the RecyclerView id.

The local is used in three places: the inflate assignment, the findViewById call and builder.setView. All three must change together or the method won't compile. The variable is local to this method, so nothing outside it depends on the name. The dialog's transparent background, full-screen layout and adapter wiring stay exactly as they are. This is part of a wider naming pass: Home gets a better adapter variable name and drops the numbered listener setters, and webView gets clearer parameter names. No behavior changes, so there's nothing new to test. A build, plus opening the playlist modal and seeing that it still lists the playlists, is enough.